ReadBatch hard-codes the Modbus file-record read limits of 100 registers and 20 records per request. The same limits appear as literals elsewhere in the reading code. They should come from one shared definition so the splitting logic cannot drift out of sync when a limit changes.

ReadBatch checks whether the summed getRecordLength of the requested records exceeds 100 before splitting. A lone record over that total fails. isReadOverLimit closes a chunk once the running sum reaches 100 or the chunk holds 20 records. The comments state the same numbers, so the literals are the only source of truth, and they repeat the rule that ReadingContext applies with its own 20. If the protocol limit or a device's tolerance changes, every copy has to be found by hand.

I want named constants on ModbusSession for the register total and the record count, and ReadBatch should reference them. ReadingContext is moving to CommunicationUtils constants at the same time. Whether those share values with ModbusSession's probably still needs a look. The comparisons stay as they are: strict greater-than for the whole request, and greater-or-equal in isReadOverLimit. Only the operands become named, so behaviour must not change. A test should pin that a request totalling exactly 100 registers is not split, that 101 is split, that a single oversized record still fails, and that chunks cap at 20 records.